The alarm-scheduling and notification code for favorite programs is hard to read. A local pending intent has a misspelled, capitalized name. The schedule-next intent has a meaningless numbered name. The event-type parameter is named as if it only covered notifications. Minute conversion and the API-level check use bare numbers. The favorites manager's callback parameter is just called "function". I want these names and literals to say what they mean, so the reminder logic is easier to follow and safer to change. Scheduling, notification content and favorites behaviour must stay exactly as they are.

The scheduler for a favorite program sets up to three alarms under one request code. One is a status-bar notification alarm, placed before the start when a lead time is configured. One is an alarm at the start. The last is a schedule-next alarm a couple of seconds plus the overlap past the start. Both the scheduler and the method that builds the notification create a click intent for the program detail activity. They store it in a local called PendinglIntentOnClick, which is misspelled and capitalized like a type. I will rename it to pendingIntentOnClick in both places, including where it goes to compatSetAlarmClock and setContentIntent.

The schedule-next intent is called intent2, a number that does not match its own "intent3" debug label. scheduleNextIntent names the alarm it belongs to. I will keep the debug message text as it is, including its "time3"/"intent3" labels, so the log output does not change. Likewise, getPendingIntent takes a parameter called eventTypeNotification. The method serves all three event types, and the type goes into both the action string and the EXTRA_TYPE extra. Calling it eventType fixes the false hint. The action string stays built from the package name, ".notification." and the type, so the three alarms sharing a request code remain distinct PendingIntents.

Two literals carry meaning that the platform already names. The overlap is divided by 60000 to get minutes. I will use DateUtils.MINUTE_IN_MILLIS, which has the same value. It is a long, so the quotient becomes long. But the addition to timeStartNext.minute is a compound assignment, so it still compiles and gives the same value. I still need to confirm that the DateUtils import is present and points at the platform class. In compatSetAlarmClock, the check against 23 becomes Build.VERSION_CODES.M. This keeps the same condition, including the negated allowAlarm test that chooses setExactAndAllowWhileIdle.

On the Kotlin side, addToFavoriteRepeatedly and addToFavoriteOnce take a callback named function. I will call it onSuccessBlock to match the existing setter's concept. That name shadows the class property of the same name inside these two methods. The body invokes the parameter either way, so the write, backup, callback and alarm-rebuild order is untouched. The callers probably pass the lambda positionally, so they do not break. Any that pass it by name as function would need updating, and I still need to check that.

I considered deeper cleanups. One was to extract the click-intent creation that both methods duplicate. Another was to rethink the allowAlarm branching. I am leaving both alone, because this work should change no behaviour and stay easy to review. A rename-only pass lets anyone check it by reading, while restructuring would mix intent with mechanics.

Since nothing observable should change, a test should pin the outputs that the renames touch. The action string and EXTRA_TYPE should be the same for each event type. The schedule-next time should still move ten minutes past the start, plus two seconds, for a 600000 ms overlap. The notification's content intent should still open the program detail for the favorite's request code. On the Kotlin side, the callback should still run after the backup and before the alarms are rebuilt.